The test-paper fragment still reaches for a `context` field everywhere it needs one: to size the tab bar, to build the grade/version, sort and area popups, and to report statistics events. The fragment base class now probably exposes its host as `hostActivity` instead, so these references no longer match what the base provides. The fragment should use the host activity throughout, so that it builds again and the tab layout, all three filter popups and every tracked event (tab switch, edition cancel, sort change, area change) keep working as before.

Today ZmTestPaperFragment passes a `context` field into every place that needs an Android context. When `fromPage == FROM_DEFAULT` it hides the tab indicator and sets the tab layout height with `ScreenUtils2.dpToPx(context, 44.0F)`. It builds `CourseWareFilterPopup`, `TestPaperPopupWindow` and `TestPaperAreaFilterPopupWindow` with `context`. It also passes `context` to `EventStatisticUtils` in the page-change callback, in the filter popup's `onCancel`, in the sort listener and in the area listener.

The need comes from the base class. This refactor touches several shared pieces at once: divider builders end in `build()` instead of `c()`, and the layout registry uses `holderClasses` instead of `holderMap`. I read the fragment's problem the same way: `BaseMvpFragment` probably now offers the host as `hostActivity` and no longer has a `context` field, so the old name either fails to compile or points at something else. I still need to confirm exactly how `hostActivity` is declared and when it is assigned, to be sure it is set before `initFilterPopup` and the tab setup run.

There are two other ways I could go: calling `getContext()` or `requireContext()`, or adding a local `context` alias. I prefer `hostActivity`. The popups are PopupWindows, and they are happier with an Activity than with a plain Context, because an Activity carries the right theme and window token. Using the field the base class already provides also keeps this fragment in line with its siblings. `requireContext()` would throw if any listener fires after the fragment detaches. `getContext()` would hand `null` to the statistics call in that case. A local alias would only hide the rename and leave two names for the same object.

The edge cases are mostly about timing. The sort and area listeners and `onCancel` run later, on user action. If `hostActivity` is cleared on detach, a late callback could pass `null` into `EventStatisticUtils`. I should check whether that utility tolerates a null context. The tab height change still only happens when `fromPage == FROM_DEFAULT`, and the statistics labels and the page id string I leave exactly as they are, so the reported data does not change. The page-change event still runs only when `tabNames` is non-null and non-empty.

Beyond this fragment, other subclasses of `BaseMvpFragment` probably still use `context` and need the same swap. A project-wide search for the old field inside fragments is the next step. The new `EventTracker` class and the `onEventWithLabelAndPage` alias keep older statistics call names working, but this fragment already calls `EventStatisticUtils` directly, so nothing here needs those aliases.

A test should pin down four things. With the default `fromPage`, the tab layout's height is 44dp converted for the host activity. The three popups build and show without a window or token error. Each of the four tracked interactions reports its event with the same id and label as before. I would also like a check that triggering the sort or area listener after the fragment has been detached does not crash.